In the photo album screens, Intent variables are named `activity`, and a few locals have misleading or misspelled names such as `itemIndex` for section data and `pamars`. This makes the launch code harder to read. The names should say what the values are. Behaviour must not change.

In `createItemView` of the album home activity, an Intent aimed at `PhotosAlbumActivity` (resolved through `WTClassReflex.Class`) is built and stored in a local called `activity`. It gets the `photoType` and `layout` extras, plus `usePicture` when the host intent has that flag. It is then passed to `getLocalActivityManager().startActivity` under the id `PhotosAlbum%d` with `itemViewType + 1`, and the decor view of the resulting window becomes the page. Calling an Intent `activity` misleads readers, since the local activity manager really does start an activity from it. So I want to rename it `intent`. It is purely a rename: every use is local to the method, the extras keys and the id format stay the same, and nothing outside reads the name.

The same naming problem exists in `PhotosAlbumActivity`. I want to fix it there too so the two classes stay consistent: the gallery-launching Intent becomes `intent`, the section maps become `secData`, and `pamars` becomes `params`. No test should need updating. A quick check is enough: the album pages still load both types, and picking mode still passes `usePicture` through.